The truck location screen is fragile. If the truck's latitude entry is missing or malformed, the longitude is never read either. Each location request builds a fresh location helper. A location fix that arrives before the map is ready can crash the screen. It should degrade gracefully in each of these cases.

Right now the parsing of `truck_lat` and `truck_long` from `loc_Map` sits in one try block. If reading or parsing the latitude throws, for example because of a null entry or a bad number, control jumps to the catch and the longitude branch never runs. I'll split them into two separate try/catch blocks so each coordinate is parsed independently. A failure on one then leaves the other intact. A test should feed a map with a bad latitude and a valid longitude and check that `lng` is still set.

In the permission path, `getlocation = new Getlocation(this)` runs every time fine location is granted. Repeated requests probably stack up helpers and listeners. I'll reuse the existing instance and only construct one when `getlocation` is null. The `locationgetlistener` callback then touches markers and the camera through `mMap`, which may still be null if `onMapReady` hasn't fired. I'll still store `current_Location` but return early when `mMap` is null, so the fix isn't lost for later use. A test should deliver a location before the map is ready and expect no crash.